The analytics calls made after a purchase succeeds have vague names: "purchase", "free subscription", "paid subscription" and "bundle purchase". They do not say which business event each one records. The tracking calls should use names that state plainly what is being recorded, so the analytics code reads unambiguously and matches the events it reports.

In the purchase success handler I log "bundle purchased" and then call `trackPurchase` on `networkHolder` with `$price` and `$currency`. Then I branch. For a subscription priced at 0 or less I call `trackFreeSubscription`. For a subscription with a positive price I call `trackPaidSubscription`. For anything that is not a subscription I call `trackBundlePurchase`. The branching itself is fine. The names are the problem: "free" really means a trial start, "paid" means a premium purchase, and the generic purchase call is really the ecommerce event. Whoever reads the call site has to guess what each event means.

I will rename the four calls to describe their events: an ecommerce purchase, a trial subscription started, a premium subscription purchased, and a bundle subscription purchased. The price comparison, the arguments and the later `access$handlePurchaseStatus` call stay exactly as they are. This is the same kind of clarification as the listener callbacks that are being renamed alongside it. The methods on the `networkHolder` type have to be renamed together with their other callers, which still need a look. The comment about free and bundle purchases may also want rewording. A test should pin down that a zero price still goes to the trial event, that a positive price goes to the premium event, that a non-subscription goes to the bundle event, and that the ecommerce event fires every time with price and currency.